Signed-in employers should get their own employer segment, plus a jobs user status of "employers", as parameters for the belne/vex feature flags. Users who are not employers should get no parameters at all. Today the employer-segment query cannot serve this: it is not written against the Apollo query API, and the adapters and segment type it needs are missing. Without this, flag targeting cannot tell employers apart by segment. The behaviour also needs a test in the app's tab tests.

Right now `GetEmployerSegmentQuery` overrides methods with unclear short names such as `c()`, `d()`, `a(writer: w6.d_2, …)` and `b()`, and its `Data` implements `z_2.a_2`. None of these line up with Apollo's `Query` contract. The query references `GetEmployerSegmentQueryAdapter` and `GetEmployerSegmentQuerySelections`, and it wraps a generated `EmployerSegment` type, so all three need to exist in working form.

I am rewriting the query against the real API: `document()`, `name()`, `serializeVariables` taking a `JsonWriter`, `adapter()` built with `obj(false)`, and a `rootField()`. I considered keeping the existing shape and only adding the missing pieces, but that would still not satisfy `Query`. I am hand-writing the adapter. It writes only the `atlasUserId` variable and reads `employerSegment { type }`, with both fields required. The segment enum maps any value it does not recognise to `UNKNOWN__` through `safeValueOf`, so a segment the server adds later will not break parsing. The flag wiring that turns the segment into `employer_segment` and `jobs_user_status` still needs a look. The stub server probably also has to answer this query, with segments keyed by user id.

The test should fix two outcomes. With the employer switch false, the result is null. With it true, the map holds the segment the stub server gives user "1" and "employers". The user id comes from the "user_profile" preferences under "id", the same place the login keeps it, so the test writes it there after saving credentials. Because that profile would otherwise carry over into later tests, teardown must clear it through `userNameProvider().clearProfile()` as well as clearing credentials.